In the change-main-contact dialog, the confirmation code field reacts to the contact field's interactions. When the user focuses or presses the contact input, the code field shows the same focus or pressed state, and the reverse also happens. The two fields should react independently so the dialog shows which field is actually active.

Inside ChangeMainContactDialog, a single `interactionSource` comes from `remember { MutableInteractionSource() }`. The code field takes that same instance, and the field further up in the dialog probably does too. A MutableInteractionSource carries focus, press and hover interactions, so any text field decoration that observes it, such as the focused border or label colour, lights up on both fields whenever either one is touched. That is why the code input looks focused while the user is typing the contact.

The fix is to give the code field its own remembered `codeInteractionSource` and leave the original one with the other field. I still need to check that nothing else in the dialog, such as a click handler or an indication, relies on the shared instance to catch code-field taps. A UI test should focus the contact field and assert the code field does not appear focused, then do the same in the other direction.